The callback that tells listeners whether an upgrade check found a new version is named `registerScreenOnReceiver`. It has nothing to do with screen-on receivers, so anyone reading or implementing the listener is misled. It should be renamed to say what it reports, with behaviour unchanged.

`UpgradeCallbackImpl.notifyListener` forwards `hasNewVersion` to `NewVersionListener.registerScreenOnReceiver`. `MoreActivity` implements that method by calling `setNewVersionHintVisible(need)`. So the method is really a "version check finished" notification that toggles the new-version hint. The name reads as if it registers a broadcast receiver for screen-on events, which is misleading. The comment in `MoreActivity` that explains where later hint changes come from repeats the misleading name. I'm renaming the interface method to describe the event, `onNewVersionChecked`, which follows the usual on-something callback style. I'm keeping the boolean parameter and the body as they are, so this is a pure rename.

Three places have to change together: the interface declaration, the call in `notifyListener`, and the `@Override` in `MoreActivity`, plus the comment that names the method. Other implementers of `NewVersionListener` probably exist and still need a search, because any missed one will fail to compile. No behaviour changes, so a test only needs to check that `notifyListener(true)` and `notifyListener(false)` still reach the listener with the same value.